In the error-question bank screen, the task that loads the wrong-answer list is named `updateInfo`. The name is lower-case, misleading, and also used by an unrelated profile-submission task in another activity. It should get a descriptive, properly capitalised class name so the code is easier to read and search.

Right now the screen picks a loader by mode. It runs `GetCollectTask` for favourites, or it sets the title to "错题题库" and runs an inner `AsyncTask` called `updateInfo`. That class fetches the error list and switches between the list and the no_error placeholder. The name says nothing about that job and breaks Java class naming. PerfectInfoActivity also has a task called `updateInfo`, and that one submits personal info, so searching for the name finds two unrelated tasks. I'll rename this one `GetErrorListTask` to match `GetCollectTask`, and the other one `UpdateInfoTask`.

The change is a plain rename and behaviour stays the same. The only call site here is the `execute()` in the else branch. The `GetCollectTask` javadoc mentions `updateInfo`, so it needs the new name too. I still need to check that nothing else in the project refers to this inner class by name. No new test is needed. Compiling the project and opening the error bank once should be enough to show the list still loads.